The event shell tests do not yet cover two behaviours users rely on. First, a language picked from the event's own settings screen, reached through the drawer, must survive the event being fetched again. Both the visited event's saved language and the app-wide language should still match the choice afterwards. Second, opening an event from a link should publish it as a launcher shortcut labelled with the event's name. Without these checks, a regression in either behaviour could ship unnoticed. The served test event also has to supply whatever labels the settings dialog needs.

The existing tests open an event from a served fixture, and they already check that a language chosen from the shell itself ends up as `selectedLanguageId` on `VisitedEvent`. They do not follow the path a user takes through the drawer's settings entry into `EventSettingsActivity`. They also never confirm that this choice survives a fresh fetch of the event. Nothing asserts that a visited event shows up among the launcher's dynamic shortcuts either.

For the language test I want to mirror the user's path. I click the drawer's `R.id.navigation_settings` view and idle. Then I take the intent from `nextStartedActivityForResult` and build `EventSettingsActivity` with Robolectric using that intent. The sibling settings test currently calls `event.openSettings(...)` directly, and it should switch to the same real click so both tests exercise the drawer wiring. Inside the settings screen, the language row and the dialog's radio buttons carry no stable text I can search for, and the existing `find` helper only matches by text. I therefore need a small generic overload that walks the view tree and returns the first view of a given class. With it I click the first row of the `RecyclerView`, then the first `RadioButton` in the latest `ShadowDialog`. I confirm through the existing `click(dialog, "OK")` helper. That helper finds the button by text, and the button's label probably comes from the event's translations. So the served fixture must add a `lbl.ok` entry with the value "OK", or the button will not be found.

To force a refetch, I call `EventDetails.clearInstance()` and then `openFromLink()` again. After that I check two things: the `VisitedEvent` in Realm still reports `lang-1`, and `AppConfig.languageId` is `lang-1` too. One edge case needs care. In the fixture, `lang-1` is also the language flagged as default (index 0). An assertion on `lang-1` alone could therefore pass even if a refetch reset the choice to the default. I should check which entry the first radio button really maps to. If possible, I should make sure the chosen value differs from the default, so the test pins what it claims to.

For the shortcut test, I open the event from a link and get the `ShortcutManager` from `RuntimeEnvironment.getApplication()`. Publishing the shortcut is probably asynchronous, so I wait with `idleUntil` until `dynamicShortcuts` is non-empty. I do not assert right away. Then I require exactly one shortcut, using `single()`, whose `shortLabel` equals "Year-long Expo". This rules out both missing and duplicated entries.

The new imports are `RadioButton`, `ShortcutManager`, `EventSettingsActivity` and `RuntimeEnvironment`. Apart from the extra translation key, the fixture stays as it is, so the existing tests are unaffected.